MultipartRequest holds a map of files to upload, but as it stands none of that file data ends up in the HTTP request. Uploads arrive at the server with no multipart body and no multipart content type. The request should send each file as a part of a multipart/form-data body, using the map key as the field name and the file's own name as the filename, so servers can accept the upload.

The class stores a `files` map and returns the caller's `headers`, but it does not override `getBodyContentType` or `getBody`, so Volley falls back to its defaults and the files never reach the wire. I need a boundary that stays the same for both the content type and the body. So I'll make it a final field per request, built from a fixed prefix plus `System.currentTimeMillis()`, rather than computing it separately in each method. The body writes one part per map entry with a Content-Disposition carrying the key as `name` and `File.getName()` as `filename`, then the raw bytes and CRLF. A closing `--boundary--` line ends it.

For reading the bytes I'll reuse the existing `getFileDataFromUri` helper. Its behaviour, and whether it can return null, still needs a look. I'll treat null as a failure and throw `AuthFailureError` rather than silently send an empty part. IOExceptions get wrapped the same way, since that is the only checked exception `getBody` may throw. No per-part Content-Type is sent, so servers probably default to octet-stream. A test should pin down that the content-type boundary matches the body's delimiters, that each file's name and key appear, and that the body ends with the closing delimiter.